On the mall's add-address screen, the "set as default" row shows no switch, so a member cannot make a new address the default. The toggle should be visible whenever the layout marks the row as a switch row. Then a newly saved default address should come back as the only one flagged default in the shipping-address list, with the other address no longer flagged.

LineControllerView always hides btnSwitch in its constructor. The idea is that the switch appears only once code asks for it. The default row on the add-address screen (act_add_address_default_root) is probably declared with isSwitch in XML, but the constructor never reads that attribute. As a result the toggle stays GONE and there is nothing to tap. I'll read LineControllerView_isSwitch from the styled attributes, defaulting to false, and pass it to setSwitchVisible. Rows that don't set the attribute keep a hidden switch, and the check box stays hidden as before. I prefer this to having the activity force the switch visible in code, because any layout that declares isSwitch should just work. I still need to check that the isSwitch attribute exists in the styleable and that the add-address layout sets it.

The existing ShippingAddressActivityTest already fills in the form, picks 北京/北京市/东城区, saves, and waits for the list to reach two rows. I'll extend it so that before saving it taps btnSwitch inside the default row, found through act_add_address_default_root. After the save it should assert that item_shipping_address_default_img is GONE on row 0 and VISIBLE on row 1. That pins down both that the switch can be tapped and that the backend moves the default flag to the new address instead of marking both. The class doc comment should say the new address is made the default. The test also needs the android.view.View import.